In DateCalculationFragment's showDateDialog, the inflated bottom-sheet layout is stored in a variable named `inflate`. The name reads like a method call and says nothing about what the object is, which makes the dialog setup harder to follow. The wanted outcome is a descriptive name for this view, with dialog behaviour exactly as it is now.

showDateDialog builds a Dialog with the DateModeDialog style. It inflates dialog_date_mode into a local named `inflate` and looks up tvSinoModel and tvCancel from it. It sets tvSinoModel's text from `mode` and attaches the fragment as click listener to both views. It then passes the view to setContentView and places the window at the bottom. The only problem is the name. `inflate` is the verb of the LayoutInflater call that produces the object, so a reader has to look twice to see that it is the dialog's root view. Renaming it to `dialogView` makes the two findViewById calls and setContentView read plainly.

This is a purely local rename inside one method. Nothing outside showDateDialog refers to the variable, so no other code has to change. The view lookups, the text chosen by `mode`, the listeners and the window gravity all stay as they are. Other small renames for clarity are going in at the same time, such as the first-month payment variables in HouseResultActivity. There is no new behaviour to test. The check is that the code compiles and that the date-mode dialog still opens at the bottom and shows the right label for each `mode`.